WeChat payment in PayHelper.payWechat builds and sends its request through classes with unclear single-letter names and fields such as c, d and e. Nobody can tell which field carries the app id, prepay id or signature, so the code is hard to review or keep working when the WeChat library is updated. The WeChat payment flow should go through the WeChat open SDK's documented API with named request fields. What the user sees must not change: the same parsing, logging, toasts and redirect handling.

Today payWechat parses the JSON into a WechatPayModel and shows "微信支付解析错误" if that yields null. Otherwise it gets an API object from com.c.a.b.g.c_2.a(context, appid) and registers the app id with api.a. It then fills a com.c.a.b.f.a_2 by assigning fields c through i, in order, from the model's appid, partnerid, prepayid, noncestr, timestamp, package and sign. It stores the redirect through MainApplication.getInstance2().setDistrict and sends the request with api.a(req). The boolean result is logged and drives the "正在启动微信支付…" toast. The problem is the unclear names. Which letter maps to which payment parameter is only guessable from the order of assignment, and one mistake here would break payment without any error.

I'll switch to the SDK's public types: IWXAPI from WXAPIFactory.createWXAPI, then registerApp, a PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, and sendReq. I considered keeping the current calls and only adding comments, but the names would still say nothing and would not survive a library update. Everything around the request stays as it is: the null check, the setDistrict call before sending, the logging and the toast branch.

The project probably needs the WeChat open SDK as a proper dependency, and the old copies of those classes may need to go. Any callback activity that handles the payment result also needs a look so it uses the same types. A test should confirm that each model getter lands in the matching PayReq field, especially that getPayPackage goes into packageValue, and that sendReq's return value still picks which toast appears.